The entity classes in the crm entity package use PascalCase property names such as OrderBasenum, OrdersList, DayNum and OrderID. These break Kotlin naming conventions, trigger lint warnings and read like type names at call sites. The wanted outcome is lowerCamelCase constructor properties across these entities, starting with the sign-page entity, with every caller updated. The Parcel layout and existing behaviour must stay exactly the same.

SignPageEntity takes OrderBasenum, a SignNumEntity, and OrdersList, an ArrayList of SignOrderItemEntity. writeToParcel writes the nested entity inline, then the list size, then each item. createFromParcel reads the three ints of SignNumEntity, then the count, then loops from 0 until total. A count of zero or less gives an empty list. A local named SignOrderList also uses PascalCase. The problem is only naming: both properties and the local look like types, and this doesn't match the sibling entities, which are being renamed in the same pass.

I'll rename the properties to orderBasenum and ordersList, and the local to signOrderList. I won't touch the order of writes and reads or the loop, because the Parcel format has to stay byte-for-byte identical. Switching to the parcelize plugin would change the layout, so that's out of scope here. Renaming a data-class constructor parameter also changes the property accessors, copy's named arguments and the toString output. Any code that uses named arguments or the property accessors will break at compile time, so every call site needs to be found and updated. The other entities touched in the same pass, such as SignNumEntity, SignOrderItemEntity, MainCustomerEntity and OrdersEntity, need the same treatment.

There is a bigger risk if these classes are filled from JSON by reflection, for example with Gson. The server's field names are probably PascalCase, so mapping would silently fail unless serialized-name annotations or a naming policy covers it. I still need to check that. A test should round-trip a SignPageEntity through a Parcel, with both an empty list and a non-empty one, and check that the result equals the original.